The download-start check in the ad click listener reads as "default or ready state", but the "ready" accessor actually returns the IDLE download state. The misleading name makes the start condition hard to verify. The check and its comment should name the idle state plainly, with unchanged behaviour.

In the non-early branch, the listener reads the presenter's current DownloadState. If it matches AdFeatureGate.defaultState() or AdFilterBuilder.readyState(), it calls ExperimentTrackHelper.prepare on the view and dispatches a StartDownloadAction carrying the ad info. readyState() returns DownloadPresenter.DownloadState.IDLE, so "ready" is simply the wrong word. The same kind of mislabelling shows up elsewhere: HelperCalls.defaultState() and HelperUtils.fallbackState() also return IDLE. I'm renaming the AdFilterBuilder accessor to idleState() and fixing the comment to say "default or idle". That is clearer than leaving the name alone and explaining it in a comment.

Since the accessor still returns IDLE, the start condition stays exactly the same here. Every other caller of readyState() must move to the new name, and I still need to search for them. A test should confirm two things. A click while the presenter is in IDLE runs prepare and then dispatches StartDownloadAction. The default-state path keeps working as before.